In the Cassie right-click procedure, the two calls that open the login and menu screens cast the player to ServerPlayer again, even though the pattern match has already typed it as ServerPlayer. The cast is noise and earns IDE warnings. Clean it up without changing behaviour.

In both branches of this procedure, the code opens a screen with `NetworkHooks.openScreen` inside an `if (entity instanceof ServerPlayer _ent)` block. One branch opens "CassieLogin" and the other, queued through `queueServerWork(10, ...)`, opens "CassieMenu". Because `_ent` is already bound as a `ServerPlayer` by the pattern, the explicit `(ServerPlayer) _ent` does nothing. It only clutters the line and sets off redundant-cast warnings. I'll pass `_ent` directly at both call sites. The compiled call and the overload it picks stay the same, so the `MenuProvider` and the `BlockPos` handling don't change.

Other procedures need the same cleanup. In one, a `(Block)` cast on a registry `get()` goes away along with its now-unused `Block` import. In another, `(int)` casts on integer literals in `MobEffectInstance` constructors go away and an unused `SoundEvent` import is dropped. None of this needs a new test. A build with no new warnings, plus a manual right-click check that both Cassie screens still open, is enough.